Several of the fetch functions in the npRepo repository class (lDist, lNewA, lNewB, lNewS, lTab, lYtLive and lYtVideo) each work out a time value at the start that nothing ever uses. It makes the code noisier, triggers unused-variable warnings, and makes readers think the timing logic depends on it when it really depends on stored timestamps and TimeUtil.elapsedSince. The leftover value should go from all of these functions. What each function fetches, skips, stores and returns must stay exactly as it is.

Each of these suspend functions switches to Dispatchers.IO, opens a try block, and first sets a local cts to System.currentTimeMillis() divided by 10_000. After that, the real decision comes from a stored timestamp in Data.pref. The keys are "lutA", "lutB", "lut$kxn", "lTab", "lut_ytl" and "lut_ytv_$ci". TimeUtil.elapsedSince turns that into etf, which is capped, or the function returns true early when etf is below a minimum. lDist instead checks the "ldst" flag and reads "skx". In none of them does any later line read cts. It looks like a leftover from an earlier way of measuring time that the elapsedSince approach replaced.

The fix is to delete the cts declaration in every one of these functions. I could switch it to an underscore binding or add a suppression annotation, but that keeps a pointless system clock call in each function and hides the warning instead of clearing it. I also thought about moving a shared "now" into a helper, but nothing needs it. The comparisons already go through TimeUtil.elapsedSince, so adding a helper would be new design for no reason. Reading the clock has no side effects, so removing it cannot change the outcome of any branch.

Before I remove it, I search each function body all the way to its catch block to be sure cts is not read further down. I only look at the top of each function here, so I confirm the compiler is happy once it is gone. The variable is local, so no other function or file can depend on it. The comments about the caps (480 for lNewA, 11520 for lNewB) and the minimums (Data.tfx, six times Data.tfx, or a fixed 30) stay as they are, as do the conditions themselves. I am not touching the early-return logic, the pref keys or the network calls here. Those are separate questions.

The point to protect is that behaviour is the same. A test should set each pref timestamp so that etf falls below that function's minimum and check that the function returns true without calling the network service. For lDist, a test should set "ldst" to true and check the same early return. It should also set an old timestamp and check that the fetch still runs, with etf capped at the documented value. A clean build with no unused-variable warnings in these functions confirms the cleanup is complete.